Several identifiers across the app are misspelled: the schedule-log parser, the session-JSON preference key, the record position column constant, and the string-to-record helper. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, both success handlers turn the response's "data" array into RecordModle items by calling AnalysisUtil.getSchedleLogList. The name is a typo for "schedule". The same misspelling turns up in BaobiaoResultActivity, MineRecordActivity and AlarmActivity. Nearby names have the same kind of problem: NetRestClient.location_session_josn, RecordModle.DB_Postion, and strSwiteRecordModle in MainActivity and NfcSelectActivity. I rename them in place to getScheduleLogList, location_session_json, DB_Position and strToRecordModle. Every caller has to be updated in the same step, or the build breaks.

The parsing, paging and early-return logic stays exactly as it is. The thing to check is whether a rename changes any stored value. If location_session_json or DB_Position is defined as its own spelling, renaming it would orphan saved sessions or change the xg_record schema. That definition still needs a look, and the stored string should probably stay as it is. A compile plus a check that a saved login survives an upgrade would pin this down.